On the game detail page, the game tag and description section does not hide when its data is gone. Instead it stays on screen showing old or empty content. It should disappear when there is nothing to show, and reappear once fresh data is bound. The same behaviour is wanted for the discount, version info and charge info sections.

In GameTagAndDescStubView, the constructor inflates the ViewStub if needed and binds ButterKnife to the resulting view, but it does not keep that view. The adjustTitleHeight() override is an empty body, so when the caller signals that the section has no data, nothing visible happens. bind() only toggles gameDescText for an empty description and leaves the container itself alone. So the whole section's visibility is never managed. I'll keep the inflated view in a field right after ButterKnife.bind. adjustTitleHeight() will set it GONE, and bind() will set it VISIBLE first thing, so a section hidden once is restored when data comes back.

I could hide the individual child views instead, but that misses margins and any other children, so hiding the root is simpler and complete. The name adjustTitleHeight is unclear for this job, but it is the existing StubView hook, and I'll leave renaming it for later. The other StubView implementations (DiscountInoStubView, GameVersionInfoStubView, ChargeInfoStubView) get the same treatment so every section behaves alike. A test should check that the section is hidden after adjustTitleHeight() and visible again after a later bind.